The plan check tests need to cover the plan list's filters and act through the screens more like a user does. The department, category and sort filters can be combined, and each popup should reopen with that filter's current choice highlighted. Setting one filter should not change what another shows, and closing a popup without picking should change nothing. The save step of the plan flow sets the check status on the dropdown directly instead of choosing it from its popup. The detail and scan tests also need to read every visible text on a screen, not only the first one.

Today the file has a helper, firstText, that walks a view tree depth-first and returns the text of the first TextView with non-empty text. It does not check whether that view is shown. The detail-screen and scan tests need to assert that a screen shows several values together, for example the asset name, number, model, brand and department, and a single first hit cannot do that. Hidden text views could also make such checks wrong. So I am replacing it with a helper that collects every shown, non-empty text under a view into a list, using isShown so invisible children are skipped. Those tests import it statically from this class. Before removing firstText I need to confirm nothing else in the file still calls it.

The plan flow's save step casts R.id.lstcheckstatus to StatusDropdownList and calls setCurrentKey("1"). That never opens the popup, so it would not catch a broken dropdown. The new detail test already has a chooseStatus routine that taps the dropdown, reads the popup's ListView and clicks the matching entry. I will reuse it with "正常" and press save through the shared click helper on R.id.tvright instead of holding the TextView. The wait becomes a lambda that looks up tvright each time. That lets the StatusDropdownList import go, and the PopupWindow import moves into the android group, with the robolectric imports put in order.

The bigger addition is a test that each filter keeps its own choice. As zhangsan with planid 1, the list starts at 12 rows. Picking category 电脑 narrows it to seven computer rows. Sorting by 购置日期 reorders those seven. Picking department 技术部 leaves only 台式电脑. I compare whole row lists, not sizes, so a wrong order or leftover rows fail as well.

To read a popup's highlighted choice I add a small helper. It clicks the label, takes the latest PopupWindow from the application shadow and walks its ListView of ConditionView.DropdownEntity items. It keeps the value of the entry whose getItemViewType() is 1, which is how the highlighted entry is typed. Then it dismisses the popup without choosing. If no entry is highlighted it returns null, so the assertion fails with a clear message instead of an exception. If more than one were marked, the last would win, and that would probably show up as a wrong value. Going through the real adapter is better than reading the label text. A label can be right while the popup highlights a choice left over from another filter, and the popup is what the user sees.

Edge cases come from running the three checks back to back. Each check opens and dismisses a popup, and dismissing must not reset or change a filter. After the three checks I pick 全部部门. The rows must come back as the seven computers in purchase-date order, which proves category and sort survived both the dismissals and the department change.

So the tests should pin down several things. Each of the three popups highlights its own filter's value (技术部, 电脑, 购置日期). Combined filters give the exact rows expected. Clearing one filter leaves the others in force. Saving a check through the status popup still finishes the detail screen with RESULT_OK, and both tabs reload afterwards.